In the K room, the order-mic button opens the song list dialog, but the dialog shows nothing useful: no songs can be browsed or picked. As a result, a user in the room cannot queue a song to sing. The singing area also keeps saying nobody is singing. The list should show the server's accompaniments. Picking one should put that song on the room's mic for the current user and close the list. When the song starts, the singing area should show its singer, so the room reflects who is singing.

Right now KRoomSongListFragment is an empty DialogFragment. The order-mic button opens it under the tag "KRoomSongListFragment", and the existing test only checks that the fragment exists. KRoomFragment sets up its layout and listens to RoomEventManager, but nothing it has tells it when the mic queue starts or stops a song. So even if a song got queued, the singing area under kroom_cover_rlayout would keep showing no_sing_tv.

I want to reuse what already exists rather than build a new list. I'll host AccompanyFragment inside the dialog the way the live room's hot songs do, with extra_from_type 1, the K room's type, as its chat box uses. A tap on a song there probably raises event 6153 on EventBus, so the dialog subscribes to that event. On a tap it builds the song id and lyric url into JSON, calls KRoomJNI.createMic with type 0, and dismisses itself. It has to unsubscribe in onDestroyView so a stale dialog doesn't queue songs later.

On the room side, KRoomFragment registers a KMicEventListener with KMicEventDispatcher and removes it when the view is destroyed. On onMicStart and onMicStop it posts to the handler, reads KMicJNI.getCurrentMic(), and passes it to the singing area's onMicChanged and the layout's onMicChanged. The post matters because these callbacks may arrive off the main thread. The null check on kRoomLayout covers posts that land after the view is torn down.

The test should seed the backend with a uniquely named song and open the room. It should click order_mic_iv, find the row "name - Mira" in the dialog's decor view, and click it. Then it should check three things: the room's mics include one for me with that song id, no_sing_tv is gone and the singer "Ann" shows, and the dialog is no longer added. The singer's portrait animates forever, so I'll pause ShadowChoreographer and let frames come through ticking waits instead of idling the looper.